The premium screen still uses the old `ClickCallback` package and the old `AccessChecker` member names. The rest of the activities have moved to one shared naming, so this screen probably no longer builds. It needs to match the shared names so the whole app compiles and stays consistent.

Right now the premium activity imports `ClickCallback` from `callbacks`. In `exitIfNotReady` it calls `AccessChecker.refresh()`, reads `AccessChecker.state`, and hands off to `redirectIfBlocked(this)` before finishing. `resetAndFinishAfterBenefit` does the same pair: it sets `state` to 0 and calls `redirectIfBlocked`. The other activities (nutrition, reviews, yoga) now import `callback.ClickCallback` and use `AccessChecker.refresh`, `status` and `recover`. This file is the odd one out, and the old names are probably gone from `AccessChecker`.

I'll switch this file to the shared names rather than keep aliases in `AccessChecker`, since two names for one field or method invites drift. Behaviour should not change. The check value stays 0, and in `resetAndFinishAfterBenefit` the order stays as it is: `finish` first, then set `status`, then `recover`. The billing imports are left untouched. Any other callers of the old names still need a look. A build of the full project is the main check. A simple test could confirm that the screen exits when `status` is 0.